The statistics API class returns a cryptically named stream type and schedules threads through unclear calls. It also implements an interface from a different service package than the one the other APIs are moving to. It should expose a standard RxJava stream and keep the same threading, so callers and the service interface agree.

Today fetchStatis takes the token from SessionManager and calls DriverApi.getStatisInfo. It returns the result as a d_2 and chains .b(a.g.a_2.b()) and .a(a.a.b.a_2.a()). I can't tell what those names mean. From their position they are probably subscribe-on-background and observe-on-main-thread. The class implements com.zalrolin.going.api2.service.StatisApi. Its sibling classes (CarInfoApi, VersionApi, UserApi) are getting the same treatment at once: they switch to rx.Observable and real scheduler calls, and their interfaces move to com.zalrolin.going.api.service.

I'll keep the explicit chain, subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()), rather than the applySchedulers helper from BaseApi. This class doesn't extend BaseApi, and CarInfoApi and VersionApi use the same inline form. The threading behaviour must not change: network work runs on io, and delivery happens on the main thread. The api.service.StatisApi interface has to declare an Observable return type. DriverApi.getStatisInfo probably needs to return rx.Observable too, and that still needs a look. A test should check that fetchStatis emits its ResultInfo on the main thread and that the class satisfies the new interface.